Redis connector code spells out the same literal strings in many places: property keys, the SSL handler id, timeout defaults, and the BEGIN/END script markers. A mistyped or changed name can silently break one reader without breaking its writer. These values should be defined once and shared.

In the session, query text that starts with "{" or whose upper-cased form starts with "BEGIN" runs as an eval script. For BEGIN text, the "BEGIN".length() leading characters and the "END".length() trailing characters are cut off, then the rest is trimmed. The same shared strings are scattered elsewhere too. RedisDataSource reads "@dbeaver-redis.timeout.connect" with a default of 10000, reads "redis.deployment.type", and looks up the "redis_ssl" handler. The auth model both reads and writes "redis.sentinel.master.password".

I plan to move these into a single RedisConstants class and have every caller reference it. Behaviour must not change. SQL_LUA_BEGIN has to stay "BEGIN" in upper case, because the check upper-cases the query first. SQL_LUA_END must keep length three, and the timeout defaults must stay 10000 and 100000. Tests should cover two things. First, that "begin return 1 end" still becomes "return 1". Second, that saving and then loading credentials keeps the node password.